The order-list test checks only the confirmed path of the cancel-order dialog. Nothing verifies that choosing "再考虑下" (think again) closes the dialog and leaves the unpaid order as "WAIT_BUYER_PAY". Without that check, a regression that cancels the order on dismissal would go unnoticed. The test should cover the backing-out path before the real cancellation.

Right now the test taps "取消订单" on the "全价冻干猫粮" row and goes straight to "确认取消". So it only proves the confirmation path and says nothing about the dialog's other button. I want to open the dialog first and tap "再考虑下". Then I assert that order(1)'s status is still "WAIT_BUYER_PAY", which proves dismissal does not touch the order. After that the existing cancel-and-confirm flow runs as before.

The dismissal has to come before the real cancellation, because once the order is cancelled the unchanged-status check is meaningless. After the first dialog is handled, the row probably ignores a second tap on "取消订单" unless clicks are re-enabled, perhaps through some debounce. So I call enableClicks() before tapping again. Whatever helper I use for that may throw a checked exception, so the test method now declares throws Exception. The later assertions on the dialog text still read the new top window.